Several hand-written serializers, including the ApiResponse serializer, import kotlinx.serialization's internal SerializationConstructorMarker only to cast a null argument. They should stop depending on that internal class so they don't break when library internals change, while decoding behaves exactly as before.

Right now the deserialize path in ResponseSerializer builds the result with new ApiResponse(seenMask, success, data, …). The last argument is null cast to SerializationConstructorMarker, and the import of that internal class exists only for this cast. The mask comment stays as it is: bit 1 means success was read and bit 2 means data was read. PageDataSerializer, ChapterSerializer, ChapterPageDataSerializer, LatestDataSerializer and ChapterDetailSerializer follow the same pattern, so I'm changing them together.

I'll pass a plain null and drop the import. The cast only picks an overload. A bare null compiles only if the marker-taking constructor has no rival overload of the same arity that also accepts these arguments and is no less specific. I still need to check each DTO's constructors, including ApiResponse, to confirm no ambiguity appears. A test should decode payloads with both fields, one field, and none, and check that success and data are populated as before.